Saving the shift rules screen wipes out pair rules and attribute rules that were saved earlier. When someone changes only a numeric rule such as the maximum consecutive work days and saves, any existing "required pair" rule is lost. Saving one part of the rules should keep the rules that were not touched.

The draft holder, ShiftRuleDraftStates, seeds the numeric and flag drafts from the loaded rules. However, attributeRules, requiredPairs and incompatiblePairs always start as empty lists. So the rules form opens with no pairs at all, and the next save sends empty lists that overwrite whatever the server held. The fix is to seed those three drafts from byType by rule type. The server returns those values as the generic maps and lists that the save sent, so I convert them with Gson: turn the value into a JSON tree, read it back as an array of the draft class, and fall back to an empty list when the rule is missing. A hand-written per-field map reader would be more code, and it would break whenever the draft classes change.

The test in ShiftJobsTest should do the following. It puts an active requiredPairs rule with one emp1/emp2 pair straight into the fake server. It refreshes via the "更新" button so the draft reloads, then saves only the max-consecutive value. It then checks that the pair rule still holds the same employees in order and is still active.